The GameRepository factory does not work as a Dagger factory today. It declares that it implements Factory<GameRepository>, yet it holds no injected dependencies and cannot hand out instances on request. It should be usable by the object graph to supply a GameRepository built from the current TaskState and UserReactionRepository.

Right now GameRepositoryFactory claims to implement Factory<GameRepository>, but it has no constructor taking dependencies and no instance-level get(). It probably only offers the documented static builder, provideGameRepository, which takes a TaskState and a UserReactionRepository and throws NullPointerException on a null result. So the graph cannot ask it for a GameRepository. I'll follow the usual generated-factory shape. It gets two final fields, Provider<TaskState> and Provider<UserReactionRepository>, both set through the constructor. get() resolves both providers on each call and passes the values to provideGameRepository, so the existing null check stays in one place.

I'm keeping Provider fields rather than resolved instances so each get() sees the current bindings and scoping stays with Dagger. That means importing javax.inject.Provider. A test should build the factory with stub providers and confirm that get() returns what provideGameRepository builds. It should also confirm that a null result still throws NullPointerException. Whoever wires this factory into the component probably still needs a look.